The item action panel is out of step with the merge (awaken) window and the extraction window. It still checks for screen types and reads fields that do not match what those windows now are. So when an item is tapped there, the panel may fail to offer "Put In" or "Remove". Placing an item in the extraction slot may also fail to fill the list of stats to pick from. The panel should again recognise both windows, show the right buttons in each phase, and fill or hide the extraction option list. Players need this to merge and extract items.

The panel picks its buttons by testing the parent window with instanceof. For the awaken window, it offers Remove only in phase 0 and only when a per-screen state value is 1 or 3. For the extraction window, it offers Put In when the phase is not 0, the mode is 0 and the item can be extracted. Placing an item goes the same way. placeInSlots treats the extraction window like the pet feed screen and casts it to CityScreen to reach getSourceArray and extraSlots. Then, if extraSlots[0] is filled, it clears a list of attributes and rebuilds it from a level-0 copy of that item, keeping the ones that report isSelectable. It fills an option box with their names, showing at most 8 rows, and selects row 0. With the slot empty, it hides the box. The removal path and action 166 cast the parent to the awaken type to reach mainSlots and getSourceArray.

The trouble is that every one of these checks names AwakenScreen and ExtractScreen. The fields it reads are state, selectableAttributes and optionBox. These no longer match the windows the rest of the game opens. The merge window is MergeDialog and exposes its state value as flashCode. The extraction window is InventoryScreen4; it keeps the picked stats in sellableItems and the list widget in selector. That field name is unclear for what it holds, but it is the one the screen has. As long as the panel tests the old types, none of those branches fire for the real windows. The merge and extract flows cannot be driven from the item popup.

I am going to point each check and cast at MergeDialog and InventoryScreen4 and read the fields by their current names. I am not adding a shared interface or a lookup keyed on some screen id. The panel already uses concrete instanceof branches for every other window, such as TradeWindow and PetFeedScreen. One more layer only for these two would stand out, and it would not change behaviour. The rule for offering Remove stays the same: phase 0 and a code of 1 or 3. The rule for Put In stays the same too, and so do the eight-row cap, the level-0 copy and hiding the selector when the slot is empty.

There are a few edge cases to keep. In placeInSlots, the cast to CityScreen must still hold for InventoryScreen4; it probably extends it, since extraSlots is reached through that cast. The removal branch that scans extraSlots is shared between pet feed and extraction, so it should only change its type test. Action 166 fills the first empty main slot and then the sub slot. When both are full, it hands back the sub item. That logic should come through untouched.

Elsewhere, ItemStack.isSelectable now means the stat is a weapon, armour, skill or equipment stat. It no longer means a stat below its max level. That changes which attributes land in the extraction list built here. The expected packet values in the item job tests shift with that, and those tests need updating alongside this.

The tests should pin down a merge that goes entirely through the popup. Two items are put in via action 166, the order is chosen, the packet sends them in that order, and both items are still held afterwards. A new stat line test should check that the item and chosen mode go out only once the cost is paid, and that nothing is sent before then.